Constructor parameters in AndroidPlatform carry awkward suffixed names like context0 and config0, unlike the fields they initialise. Rename them to match their fields so the constructor reads naturally and follows the convention being applied to other constructors.

The AndroidPlatform constructor takes context0 and config0 and assigns them to the final fields context and config without qualification. It then uses the suffixed names to build AndroidDeviceInfo, call DeviceInfo.readAppInfo, call getFilesDir for its side effect, and set up DefaultAndroidFiles with the assets and a ContextWrapper. The suffixes are only there to avoid shadowing, and they make the code harder to read. The same tidy-up applies to FirstDataCallback's callback0 and Session's state2, limit2 and timestamp2.

I will name the parameters context and config and assign them with this.context and this.config. The risk with shadowing is any leftover unqualified use, so I must change every reference in the body to the parameter name. Because the parameter and field hold the same value, each call behaves exactly as before. The ordering stays the same: Gdx.files is still assigned before Gdx.app, and that order matters. No callers change, since parameter names do not affect the signature. Tests only need to confirm that the fields are populated as before. The compiler already catches a forgotten this on a final field, because the assignment to a final field would otherwise be missing.